The download progress indicator on the portfolio, product catalogue details and product listing screens no longer uses the old progress dialog; each fragment now shows an alert-style dialog while a PDF downloads. The broadcast receiver that reacts when a download finishes still asks each fragment for its old progress dialog, so it no longer builds against the reworked fragments and cannot close the indicator. When a download succeeds or fails, the new indicator should close on every screen, with the same toasts and share behaviour as before, so users are not left looking at a spinner that never goes away.

DownloadStatusReceiver reads the status column from the download cursor and switches on it. Cases 8 and 16 are probably the download manager's success and failure codes. For each fragment type it casts this.fragment, dismisses the fragment's progress dialog through a static accessor, and then shows a toast. In share mode on the portfolio screen it clears the shareclick flag instead and sends the PDF to a share chooser on success. All three branches still call getProgressDialog on ViewPortfolioFragment, ProductCatalogueDetailsFragment and ProductListingFragment. The fragments have moved to an AlertDialog-based indicator, so those accessors no longer match what the fragments hold.

The receiver has to reach the dialog the fragments actually show now. DownloadAsyncTask already calls ViewPortfolioFragment.showProgressAlert in onPreExecute and registerDownloadManagerReceiver after the download is queued. The receiver should close that same dialog through the new accessors. ViewPortfolioFragment and ProductCatalogueDetailsFragment expose getAlertDialog. ProductListingFragment exposes getAlert. It is unclear why that name differs, but the receiver must use what each fragment provides rather than assume one name everywhere. I could have the receiver find and close the dialog some other way, but calling the accessor each fragment already offers keeps the receiver as a thin dispatcher. It also leaves the dialog's lifecycle in the fragment that owns it.

I am keeping the rest of each branch the same. The portfolio path keeps its null check before dismissing. In both the success and failure cases it clears shareclick when share mode is on. The success case still routes to the share chooser. The catalogue path dismisses and toasts msg_download_complete or msg_download_failed. The listing path dismisses and then toasts only if getActivity is not null. The catalogue and listing branches dismiss without first checking for a null dialog, the same as now. If the fragment has torn its dialog down before the broadcast arrives, that would throw. This is worth a separate look, but it is not something this rename should change quietly.

Beyond this file, the fragments must actually expose the new accessors with the names I call. The async task's show and register calls need to target the same dialog instance the receiver later dismisses. If show and dismiss work on different dialogs, the indicator would stay on screen even though everything compiles. I also need to check whether other call sites still use getProgressDialog, showAlertDialog or registerDownloadReceiver.

A test should broadcast a completed download with status 8 and then status 16 for each of the three fragments. It should check that the alert the async task showed is dismissed afterwards, and that the matching complete or failed toast appears. For the portfolio fragment with shareclick set, it should check that the flag ends up false in both cases, and that success opens the share chooser instead of a toast. For the listing fragment, it should check that no toast is attempted when the fragment is detached from its activity.